The settings item binding, and its neighbours in other modules, depend on an unclear internal type, `a_2`, and an unclear lookup helper, `d0_2.u`, from an ML Kit internal package. Other modules use different unclear names (`S1.a_2`, `S1.b_2`) for the same work. Binding classes should rely on the public view-binding interface and child lookup instead, so they stay readable and stop depending on another library's internals.

Right now FragmentSettingItemBinding implements `a_2` and finds its icon, description and title views with `d0_2.u(rootView, id)`, which comes from `com.google.android.gms.internal.mlkit_common`. That ties a plain layout binding to an internal package of an unrelated library, whose names can shift at any time. The bind logic itself is fine: it looks up each id, and on the first null it breaks out of the `missingId` block. This class matters more than most because the settings screen binds seven rows through it, so one broken lookup fails every row.

I plan to swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`, keeping the casts, the id order and the `missingId` flow as they are. I'm not wrapping `d0_2.u` behind a local helper, since the public API already does the same job. The same swap is needed in FragmentSettingBinding, ItemConversionBinding, LayoutBookmarkEmptyBinding, and the common module's ViewSubscriptionRightsItemBinding, which uses `S1.b_2.a`. Each module probably needs the viewbinding dependency available, which I still need to check. A test should inflate a settings row and confirm that the icon and both text fields resolve. It should also confirm that bind still fails when one of those ids is missing.